The custom-view toast methods in MyToast can crash intermittently. They store the new Toast only in a weak reference and then read it back several times while setting it up. If the toast is collected between those reads, the app throws a NullPointerException instead of showing the message. The toast should always be configured and shown reliably.

Both custom-view paths cancel any existing toast. They then assign mToast a new WeakReference wrapping a freshly made Toast, and call mToast.get() three times to set gravity, set the view and show it. Nothing else holds a strong reference to that Toast, so the garbage collector may clear the referent between any of those calls, and get() then returns null. That is rare but real under memory pressure, and it is the likely source of sporadic crashes. The cancel branch is fine because it checks get() for null first.

My fix is to hold the new Toast in a local variable, which keeps it strongly reachable for the whole method. I still store the weak reference so a later call can cancel it, and I configure and show the toast through the local. Dropping the weak reference for a strong static field would also work, but could pin a context, which is probably why the reference is weak. A test would check that each path shows a centered toast with the given view, and that a second call cancels the first.